When the sedentary reminder is already on and the user finishes changing its settings, the new settings are not applied. They only take effect if the reminder was off beforehand. Edited settings should apply whenever the user completes them, whether the reminder was on or off.

In both places where a completed settings step is handled, the code enables the `sedentary` switch and calls `sedentary.setChecked(true)`, relying on that call to run `checkChangeListener` and apply the reminder. A compound button only notifies its listener when its state actually changes. If the switch is already checked, which `getUserConfig().isSendaryOpenorclose()` probably reflects, the call does nothing. The listener never runs and the freshly chosen values are never pushed out.

My fix is to call `checkChangeListener.onCheckedChanged(null, true)` directly when the config says the reminder is already open, before the existing `setChecked(true)`. I prefer this to toggling the switch off and on, because that would fire the listener twice and briefly disable the reminder. Passing `null` as the button means I need to confirm the listener never dereferences that argument. When the reminder was off, `setChecked(true)` still fires the listener as before, so there is no double call. The same change goes into both branches. A test should check that saving settings while the reminder is on invokes the listener once with the new values, and that the off-to-on path also invokes it once.